The shuffle and repeat buttons on the player screen show toasts when tapped, but the existing test for them only checks those toasts and the resulting repeat mode. It does not check whether the buttons themselves look different when shuffle or repeat is on. Users need to see the current state at a glance without waiting for a toast. The shuffle indicator should appear dimmed when off and fully white when on. The repeat indicator should show a repeat-one icon for the current song and a plain repeat icon otherwise, white when active and dimmed when off. The test should cover this.

Right now shuffleAndRepeatFromButtonsAndMenuAreKept clicks indicator_shuffle and checks only the "Shuffle is on" toast. It then clicks indicator_repeat three times and checks the toast text and service.getRepeatMode() against ONE_TRACK, ALL_TRACKS and OFF. Nothing looks at the buttons themselves, so a regression where the icon or tint stops following the state would pass. I want the test to pin down the visual state as well as the logic.

The indicators are ImageViews whose state is probably shown through a PorterDuffColorFilter tint, so I'll add a small helper, tint(ImageView), that casts getColorFilter() and returns its color. Before shuffle is clicked, I only assert that the alpha byte (tint >>> 24) is below 0xff. That allows any dimmed, partly transparent value rather than fixing one exact color, which could reasonably be tuned later. After the click the tint must be exactly Color.WHITE. For repeat, I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() to check the icon: ic_repeat_one_black_24dp for ONE_TRACK, and ic_repeat_black_24dp for both ALL_TRACKS and OFF. The tint must be white for the first two modes and not white for OFF. I re-fetch indicator_repeat inside the loop in case the view is replaced when the state changes.

Edge cases are the initial unclicked state and the OFF state after cycling through, which must go back to dimmed rather than staying white. The helper will throw if the view has no filter or a different filter type. That is acceptable here because the production indicators are expected to use a PorterDuff tint. If the production code doesn't set tints and icons this way yet, it needs a look so these assertions hold. This change needs the Color, PorterDuffColorFilter and ImageView imports.